The Share button on the pressure converter has two problems. When the input is empty, it shows the "enter a value" toast but then opens the share sheet anyway, with blank or stale values. When there is a value, the shared text stops at millipascal, so micropascal, nanopascal, femtopascal, newton per square metre, bar and dyne per square centimetre never reach the recipient. Sharing should refuse to proceed without input and should include every unit the screen displays.

In the share handler, the isEmptyLength check on inputValue shows the enter_value toast, but nothing stops execution afterward. The code carries on building the text and firing the ACTION_SEND intent. The fix for that is an early return right after the toast. Wrapping the rest in an else would also work, but the return is smaller and matches the guard-clause shape already there. The message is built from the text currently sitting in each value and label view, as the existing comment says. Its concatenation ends at millipascalValue, then the tab spacer line, then share_download_text and the store URL, so the later units the activity displays are dropped.

I'll continue the same "value : label" pattern through micropascal, nanopascal, femtopascal, newtonPerMeterSquare, bar and dynePerCentimeterSquare. The spacer and footer move to after the last one. I won't restructure the builder into a loop over view pairs. The existing text is an explicit chain, and I'd rather keep this change minimal. I should still check whether the activity shows any other unit views that are also missing.

A test should pin down two things. First, with an empty input, tapping Share shows the toast and starts no intent. Second, after a conversion, the EXTRA_TEXT contains a line for every unit, in screen order, followed by the footer.